The test helper for playing the game works out the cell size and counts the remaining tiles with its own copies of the game view's logic. If the view's geometry or board layout changes, the helpers drift and tests tap wrong cells or miscount. The helpers should follow the view's own definitions.

Right now `Play.tap` works out the cell size inline as the minimum of width over `COLS + 2` and height over `ROWS + 2`. `Play.tiles` walks `view.map` and counts every nonzero entry. `GameView` already has a private `cellSize()` with the same formula, and a private `tiles()` that builds a list of the tiles left on the board. The duplication exists only because those methods are private. I'll drop them to package-private so the test helper, which probably sits in the same package since it already reads `view.map`, can call them. I won't copy the formulas again. Then `Play` delegates: `tap` uses `view.cellSize()` and `tiles` returns `view.tiles().size()`.

One thing needs care. The old count treated every nonzero entry in `map` as a tile. So `tiles()` has to apply the same filter, and I still need to check that its loop body does. A test should confirm that `Play.tiles` matches the board count at the start and drops by two after a matched pair is tapped. It should also confirm that `tap` still lands on the intended cell.